The marker sync task is hard to read and review. Its constructor parameters and the locals in run() have meaningless single-letter names, so the drift check, the seek and speed thresholds and the log lines are hard to follow. There is also redundant casting and a roundabout way of formatting the speed for the status text. I want the class to read clearly, with names that say what each value is (position, expected position, drift, speed). Sync behaviour, thresholds, log messages and status text must stay exactly as they are.

The run() method of MarkerSyncTask does three things. It reads the player position, which stays at -1 if the read fails. It logs the detection with frequency and magnitude. Then it either starts playback at the marker or, once synced, computes the drift and picks one of three branches. If the absolute drift is more than 2000 ms it seeks. If it is more than 300 ms it adjusts the speed, clamped to 0.98–1.02. Otherwise it resets the speed to 1.0. The logic is fine, but the values are named d, d2, j, j2, j3, jAbs and f. A reader has to keep a mental table to see that j3 is position minus expected, and that a positive value means the player is ahead. The constructor parameters are also named mainActivity, syncMarker, d and d2, which hides which double is which.

My plan is a pure rename, plus removing clutter that adds nothing. The constructor parameters get the same names as the fields they fill, and the `this.` assignments stay. In run(), the d and d2 locals only copy the final fields, so I drop them and read frequency and magnitude directly. The values are the same because the fields are final. j becomes position, and that one variable is still reused in the drift branch. This matters because the -1 default and the later reassignment keep the same meaning. j2 becomes expected, j3 becomes drift, jAbs becomes absoluteDrift, and f becomes speed. I leave the PlaybackManager null checks and the numbered playbackManager locals alone. Collapsing them would be a separate change, and it would risk the throwUninitialized behaviour.

The status text currently builds a one-element Object[] holding Float.valueOf(f). It then passes String.format a copy of that array made with Arrays.copyOf. Passing speed straight to String.format boxes it the same way, so the output is the same. It also still uses the default locale, which the existing comment warns about. Once that goes, java.util.Arrays is probably unused and its import can be removed. I still need to check that nothing else in the file uses it. The (Object) cast inside System.out.println only changes which overload is picked. For a String argument, the printed text is the same.

The casts on subtitleEngine.handler and subtitleEngine.tickTask need more care. Dropping `(Handler)` and `(PostedTask)` only compiles if the declared field types already fit. handler has to be a Handler, and tickTask has to be a Runnable that Handler.post accepts. I need to look at the subtitle engine class before relying on that. If handler is declared as Object, the cast has to stay. The local handler2 becomes subtitleHandler. That makes it clear this is the subtitle engine's handler and not the main-looper Handler created a few lines later.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers are unaffected. The log strings keep the same text and field order, and only the expressions that feed them change. Anything that parses the logs, such as the MARKER DETECTED, RESYNC CHECK, SEEKING, SPEED ADJUST and SYNC OK lines, should see identical output.

A test should pin down that behaviour is unchanged. A drift of 1000 should give speed 0.9995, and a drift of -2000 should give 1.001. Those values come from the formula 1 − (drift / 20000) × 0.01, and speed changes only when the absolute drift is above 300. A drift of exactly 300 should give SYNC OK and speed 1.0. Exactly 2000 should still adjust the speed, and 2001 should seek to the marker's positionMs. The status text should read "SPEED " followed by the speed to three decimals in the default locale. A failed position read before syncing should still log PLAYER_POS=-1.